The coupon detail screen has fallen out of step with the rest of the app. Its share action still goes straight through the old share singleton instead of opening the same share dialog the "Me" page uses. It also still overrides the old action-bar setup hook and calls the browser fragment's old back-press method, so it no longer matches the base screen and browser fragment it depends on. Sharing a coupon should present the usual share dialog, filled with the coupon's title, brief, cover image and link. The up arrow and back navigation should behave as they do today.

Right now `CouponActivity` imports `ShareManager` and `ShareCallback`. It hands the `BrowserFragment` a `BrowserListener`, an empty subclass of `ShareCallback` that adds nothing. The share menu item builds a `Share` from the coupon and calls `ShareManager.getInstance().share(share)`, and `onDestroy` calls `release()` on that singleton. The screen overrides `setupActionBar` to turn on the up arrow, and `onBackPressed` asks the fragment found under the "BrowserFragment" tag via `handleBackPressed()`. The rest of the app is moving to different names. `InvitationActivity` now overrides `onSetupActionBar`, and `MeFragment` shares by constructing a `ShareDialog` with a `Share` and calling `show()`. This screen has to follow suit, or it won't override the base hook and won't match the fragment's back-press API.

I'll open `new ShareDialog(this, share).show()` from the menu handler. I'll keep the same four fields taken from the coupon so the content shared doesn't change. I'll drop `BrowserListener` and the `setCallback` call instead of porting the callback over. It is empty, so it adds no behaviour of its own beyond what it inherits from `ShareCallback`. I still need to check whether `BrowserFragment` keeps a `setCallback` at all and whether it needs any default listener. The teardown in `onDestroy` becomes `ShareHelper.getInstance().stopSdk()`, keeping the existing "stop on this screen's destroy" timing. Whether stopping a shared SDK there can disturb other screens deserves a look, but it is not something I'm changing here.

The back path has to keep the fragment-tag lookup and the non-browser branch exactly as they are. That way, with no coupon and no fragment, back still leaves the screen at once, and only the method name changes to `handleBackPress()`. The tag string must keep matching the one used in `replace`. A test should check three things. Tapping share opens the dialog carrying the coupon's brief, cover URL and info URL. The action bar shows the up arrow through the renamed hook. Back without a browser fragment finishes the screen.